Two test classes, CourierJobsTest and CustomerProfileTest, each keep their own identical helper that finds the first EditText inside a dialog's view tree. The duplication means fixes drift apart. Other dialog-driven tests should be able to reuse one shared lookup.

Right now CourierJobsTest has a package-private static editText(View) and CustomerProfileTest has a private copy with the same body. Both return the view itself if it is an EditText. Otherwise, if it is a ViewGroup, they recurse through its children in index order and return the first match. If nothing matches, they return null. Both test classes already sit under the AppTest base: CourierJobsTest extends it directly and CustomerProfileTest does through CustomerFlows. So the natural home is a static helper on AppTest, next to the other shared waiting and toast helpers. A separate utility class would just be one more import.

I'll move the method unchanged, with the same depth-first, first-match semantics and null for a tree without an EditText. Then I'll delete both copies and drop the ViewGroup and EditText imports those files no longer need. CourierJobsTest still uses EditText elsewhere, so that import stays. Existing dialog tests that type into the field should still pass. That is the real check that lookup order did not change.